The municipality autocomplete adapter's getView fetches each row's two labels through nullable View lookups followed by explicit TextView casts. The pattern is noisy and repeated four times. I want the row binding written idiomatically and more readably, with each row's labels showing exactly the same text as today.

In getView, each of the four label writes calls findViewById<View?> on the row and then casts the result to TextView with "as". A freshly inflated row takes its text from filteredMunicipalities[position]. A recycled row takes it from getItem(position). The comment there says only the recycled path updates selectedMunicipality. I want to keep that asymmetry exactly as it is, so this work only changes how the views are looked up. The generic findViewById<TextView> already returns the right type. That makes the nullable type and the cast redundant, and a wrong view type would still throw without the cast. The ids, the text sources and the final convertView!! return stay the same.

This is part of a broader pass to remove redundant casts. PresentationActivity gets the same treatment: it passes supportFragmentManager directly and drops the MunicipalityStation cast on the first favorite. That second cast probably goes only because getAllUserFavorites already returns that type, which still needs a check. No behaviour changes. A test of both inflated and recycled rows should show that the labels match, and that only the recycled path touches selectedMunicipality.